The map fragment still logs through the old LogHelper in the privemex utils package. The rest of the community module is moving to the shared LogHelper so that all logging goes through one place. This fragment should use the shared helper as well, and its debug and error log output should stay as it is today.

Today the fragment imports LogHelper from cn.com.privemex.utils and makes two calls. In setMapOption it calls LogHelper.d with the tag "setMapOption" and the lat/lon text. In onRegeocodeSearched it calls LogHelper.e with "address:" plus the formatted address. The other files in the community module, such as CommonUtils, are being pointed at unnamed.LogHelper, whose method names differ: logError in place of e, and logDebugTagged in place of d. I think leaving this fragment on the old helper would keep that dependency alive for only two calls, so I'll switch the import and rename the calls rather than add a shim.

The call with a tag maps to logDebugTagged(tag, message). The call without a tag maps to the one-argument logError(message), which is how CommonUtils uses it. I still need to confirm that unnamed.LogHelper really has both of those signatures; the Java LogHelper I know of only offers logError(tag, message). The coordinate guard, the geocode logic and the log message text stay the same. A quick check would be to run setMapOption and a reverse-geocode and confirm that both log lines still appear.